Editing an existing baby's profile can silently change the baby's birthday. The birthday pickers are disabled in update mode, yet saving sends whatever date the form's calendar holds instead of the birthday already on record. Updating a baby should keep its stored birthday unchanged while still saving the other edited fields.

Today `doUpdate` builds the same request as `doAdd`, only keyed by `mBaby.getId()`. For the birthday argument it passes `DateUtils.toYYYYMMDDHHMMSS(calendar.getTimeInMillis())`. In update mode the birthday pickers are disabled, so the user can't set that calendar. Whether it even holds the stored date depends on how the screen initialises it, which I still need to check. Either way the server may be given a birthday other than the recorded one. I'll pass `mBaby.getBirthday()` directly in both branches, the one where `countrys.length != 0` and the `else`. This is simpler and more reliable than trying to keep `calendar` synced with the stored value, because the field isn't editable here anyway.

I should check that `getBirthday()` returns a string in the format the request expects, probably the same as `toYYYYMMDDHHMMSS`. If it doesn't, the server could reject or misparse it. A null birthday on an old record is also worth a look. The method comment should also say that the stored birthday is sent. A test should confirm that an update sends the stored birthday, whatever value `calendar` holds, and that the name and area fields are still sent as before.